The example web app's tests cover form login and keeping the principal in the session, but nothing checks the BroadWorksSSO Authorization scheme. A regression there would go unnoticed. I want a test showing that a real token obtained for a user opens the secure area, and that a made-up token is turned away with 401.

The current tests log in, take the session cookie from Set-Cookie, and confirm that /secure/ answers 200 with that cookie. The token path is a different route into the realm. The header carries "BroadWorksSSO " followed by a token, and no session is involved, so it needs its own test. To get a real token I use BwCommunicationMgr directly. I call getInstance and initialize, then authenticateUser for alice@example.com with alicepw, and pass the result to getAuthenticationToken. I then call shutdown so the test leaves no open manager behind. Whether the web app shares that singleton still needs a look. I only need the token string. The test class has to import BwCommunicationMgr.

I open the HttpURLConnection myself rather than going through the existing get helper. Its visible arguments don't seem to cover a custom Authorization header. The test must pin down two outcomes. A token issued for alice gives 200 on /example/secure/. A token that looks well-formed but was never issued, the Base64 of "sso1_forged", gives 401, not 200 or a server error. Each request uses a fresh connection so the two cases stay independent.